The field on GameScene2 that holds the scene's loaded asset reader is called `stateStore`. That name suggests game state or persistence. In fact it is the object reader that `loadScene` gets back from `loadAsset(this.sceneId, ...)`, and scenes pull widgets, labels, commands and strings out of it by index. Anyone reading GameScreen, ScoresScreen, DialogPanel or PlaybackController is misled about where those values come from. The field and every reference to it should carry a name that says it is the scene's asset. Behaviour must stay exactly the same.

Today GameScene2 declares `public ObjectReader stateStore`, and `loadScene` assigns it from `loadAsset(this.sceneId, true)`. Subclasses then index into it. GameScreen's setup reads the hint frame and hint view, the score label, the board background, the bonus, HUD and help menus, the ticker and the level label with fixed `getValue` indices. PlaybackController reassigns the field directly when it moves from screen 25 to 26. Nothing here is state. It is the decoded asset for the current scene, so I am renaming the field to `sceneAsset`, which matches `sceneId` and `loadAsset`.

This is a pure rename. I am not introducing an accessor or changing the field's visibility. PlaybackController writes the field directly, and the base class resets `cursor` and calls `getValue(-1)` on it in a set order. A getter would add a second thing to keep in step for no gain. Every index and cast stays exactly as it is. In GameScreen that means 4, 1, 5, 6, 23, 26, 25, 27 and 24. While I am in ScoresScreen, I will rename the local `view` to `listView` so it no longer shadows the inherited `view` field. The doc comment on `loadScene` that mentions the old name gets updated too.

Because the field is public, other subclasses and callers probably reference it as well. I will search the whole project for `stateStore`, including comments, and update every use. Any code reference I miss will fail to compile, which makes the rename easy to check. No test needs new behaviour. The existing scene setup paths should still build the same widgets. GameScreen's board and hint setup is one such path, and PlaybackController's move from state 0 to 1 once the asset `isDone()` is another. Running those and seeing the same results is enough.